Typing in the search field of the searchable item list does not narrow the list: every item stays visible whatever the query. The list should show only the entries that match the current search text, and all entries before any search is typed. Otherwise users cannot find an item quickly, and the position they pick may not match the entry they see.

Today `getCount`, `getItem`, `getItemId` and `getView` all read from `items`, the adapter's private copy of the caller's list. The filtered results live in `filteredItems`, which starts as an empty list and is probably filled by the filter. Because none of the accessors read it, filtering has no visible effect. I'll point all four accessors at `filteredItems` so the list view and any click-by-position lookup agree on the same data. That means `filteredItems` can no longer start empty, or the list would show nothing until the first filter runs. I'll seed it with `items.toMutableList()`. A separate copy, not the same list, matters: if the filter clears and refills `filteredItems`, `items` must keep the full set for later queries.

I still need to check that the filter's results step writes into `filteredItems` and calls `notifyDataSetChanged`. Tests should cover three things. Before any filtering, the count equals the full input. After a query, the count and `getItem` return only matching entries, with ids and labels taken from the filtered positions. Clearing the query brings the full list back.